The presentation definition model names its size and content-offset fields with a "Dmm" suffix, while the new shared template-element interfaces call sizes in tenths of a millimetre "widthTmm" and "heightTmm". The JSON adapter must keep reading and writing the existing "_dmm" keys so the wire format stays unchanged, but map them to the renamed model properties.

The hand-written KustomPresentationDefinitionJsonAdapter reads height_dmm, width_dmm, content_x_dmm and content_y_dmm into local variables and passes them to the constructor as heightDmm, widthDmm, contentXDmm and contentYDmm. On write it pulls the same four Dmm properties back off the value. The model's properties are probably being renamed to heightTmm, widthTmm, contentXTmm and contentYTmm so the class can implement the tenths-of-a-millimetre size interfaces. If so, both the constructor's named arguments and the property reads in toJson have to follow the new names, or the adapter will no longer compile.

I keep the JSON key strings and the local variable names exactly as they are. Renaming the keys would break existing documents. Only the Kotlin-side names change, so this is a pure refactor. A round-trip test should pin that down: parse a document with all four _dmm keys, check that each value lands on the matching Tmm property, then serialize and compare. Other references to the old Dmm names, such as the Gson model and its callers, still need a look.